In VoiceMode, the doc comment explaining that only the first call loads preferences, and that the stored flag overrides earlier values, sits above the `PREF` constant instead of above `ensure`. Readers and IDE tooltips attach it to the wrong declaration. It should document `ensure`.

Right now the KDoc block saying "Only the first call loads; later contexts are ignored, and the stored flag replaces any value set beforehand" comes directly before `private const val PREF`. In Kotlin, a KDoc attaches to the declaration that follows it, so the comment currently documents a string constant, which it doesn't describe at all. The behaviour it explains belongs to `ensure(context)`. That function checks `prefs == null`, loads shared preferences from the application context once, and probably overwrites `cached` from the stored key. The rest of that body still needs a look to confirm the wording is accurate.

The fix is just to move the block so it sits right above `fun ensure`, after the `cached` and `prefs` fields. The text itself stays the same. No behaviour changes and no callers are affected, so there's nothing for a test to pin down beyond the existing behaviour of `ensure`.